The HTTP map transfer class tracks two pieces of connection state: whether a connection attempt is pending and whether the transfer link is up. It reads and writes them through Java-style getter and setter calls. The shared base class is moving this state to plain Kotlin properties, so this subclass needs to use the new form or it will no longer build. The state handling in this class must behave exactly as before. That covers queuing devices while a connection is pending, subscribing them once it is up, and resetting on error or stop.

Here is how the class handles the two flags today. The init block and reStartMopDataSubscribe mark an attempt as pending, stop any existing connection, register the data listener and start connecting. onConnectSuccess clears the pending flag, marks the link connected and subscribes every queued id. onConnectError clears both flags and unsubscribes the queued ids, which stay in the list. The stop path clears both flags after stopping the connection and unregistering the callbacks. addDevice subscribes directly when connected. Otherwise it queues the id and starts a new attempt only if none is pending. Every read and write of the two flags goes through setSubscribed, setConnected, isSubscribed and isConnected.

The base class is probably becoming Kotlin-native, with the two flags as properties. I'll switch each call to a plain assignment or read of connected and subscribed and keep the order of every statement. The order matters. In init and in the restart method the pending flag has to be set before startConnect, so an addDevice call during the attempt only queues. I'm not keeping the old accessor functions beside the properties. On the JVM, a property named connected already produces a setConnected setter, so a hand-written setConnected(Boolean) would probably clash. Keeping both forms would also leave two ways to change the same state.

Other subclasses of BaseTuyaMapTransfer, and any Java callers, still need a look. Java code would see getConnected rather than isConnected unless the property is named or annotated to match, so those callers may need updating too. Tests should pin down several cases. addDevice while connected subscribes at once. addDevice while disconnected with an attempt pending only queues. addDevice while disconnected with nothing pending queues and restarts. A success after queuing subscribes each queued id and leaves the pending flag false. An error resets both flags, so the next addDevice starts a new attempt.